The activity injector still relies on provider and caching types with unclear names, and on older rxlifecycle2 activity classes. The rest of the dependency wiring has moved to the standard javax.inject provider with Dagger's caching wrapper, and to rxlifecycle3. As a result the injector no longer agrees with the classes it builds: the activity provider, the lifecycle base class and the toolbox presenters have all changed. The injector should use the same standard provider and caching conventions as the fragment component. It should keep handing every toolbox activity a presenter with its model set, so the build compiles and screens keep working.

Right now ActivityInjector keeps its activity provider in a field typed with an unclearly named provider interface. The constructor wraps a new ActivityProvider in a matching caching class. Before that, it reads a static field on the caching class only so that the class gets initialised. Every open* method then calls activityProvider.get() to get the RxAppCompatActivity, builds a presenter, assigns presenter.mModel from createPresenterContext(), and stores the presenter on the activity. The toolbox screens build their presenters through presenter classes named after each screen, and they hold them in a local typed as LifecycleBase from app.base.

The trouble is that the code around it has moved on. ActivityProvider now implements javax.inject.Provider. FragmentComponent already wraps its delegate with DoubleCheck.provider and needs no sentinel read. DataLoader has dropped its sentinel read as well. RxAppCompatActivity now comes from rxlifecycle3. So the injector's field type, its cast check and its import of the activity class are all out of step, and it will not compile against the updated classes. The constructor's second parameter also has to change from MainDispatcher to ComponentApi, to match the type FragmentComponent takes for the same argument. The places that build ActivityInjector still need a look to confirm they pass something of that type.

I'll follow the FragmentComponent pattern exactly. The field becomes a Provider<RxAppCompatActivity>. The constructor builds the ActivityProvider and wraps it with DoubleCheck.provider unless it is already a DoubleCheck. I'll drop the static-field read completely, because nothing in the new caching wrapper needs forced initialisation. I could drop the instanceof guard too, since DoubleCheck.provider probably short-circuits on its own input. But I'd rather keep the two components looking the same. Because ActivityProvider is a raw Provider, assigning it to the typed field is an unchecked assignment. That is acceptable here but worth noting.

The toolbox presenters are now LifecycleTaskOne through LifecycleTaskFive in app.lifecycle.task, and LifecycleBase now lives in the base package. Camera scan maps to One, pay environment to Two, virus library update to Three, Wi-Fi scan to Four and Wi-Fi result to Five. For these I'll type each local as its concrete class instead of LifecycleBase. The activities' mPresenter fields are probably declared with those concrete types now, so a base-typed local would not assign cleanly. The loading screen is the odd one out. It still builds a LoadingRotator into a LifecycleBase local, so I'll cast to LoadingRotator when storing it on the activity. I'm assuming LoadingRotator still extends the relocated LifecycleBase and exposes mModel. That should be checked, and so should the other open* methods I'm not changing, in case any of them still name the old base class.

I need to keep the mapping right, because swapping the numbered classes would compile only if they share the same shape, and then a screen would get the wrong presenter. Nothing else in the open* flow changes. Each method still fetches the activity first, sets mModel from createPresenterContext(), and then assigns mPresenter.

A test should check that activityProvider hands back the same RxAppCompatActivity instance on repeated get() calls, which shows the caching wrapper is in place. For each toolbox screen, it should check that calling the matching open* method leaves mPresenter non-null, of the expected LifecycleTask class, and with mModel set. The loading screen deserves its own assertion that its presenter is a LoadingRotator.